The overlap check for roll rate rules does not work. Saved rules that clearly overlap the one being saved, by use organization, channel range or expense type, are not flagged. Duplicate or conflicting rules can therefore be saved. The check should compare saved rules on all of those attributes and report the first one that overlaps.

The method loads saved rules through BusinessDataServiceHelper.load with only "id,number" as the selected properties. It then passes each loaded rule to isApart, which reads userange, useorgentity.useorg, channelrange and channeltype. It also reads expense type ids from entryentity, probably, judging by the expense type comparison. None of those fields is loaded, so the comparison works on empty or missing values. Overlaps are probably missed, or a failure is thrown for missing properties. The fix is to select every field the comparison reads. I'll keep that list in one static constant at the top of the class.

Loading the full object instead would also work, but it fetches more than is needed. The constant must cover every property isApart reads. That includes channelentity.channel, which the channel comparison probably uses. If a new comparison is added later, its field has to go into the constant too. A test should save two rules that share a use org, channel and expense type. It should assert that the second rule is reported as overlapping, and that rules which are disjoint on any one of those dimensions are not.